In newData, the local that holds each sample built for observers is called hxm, which is an unclear name for an OxiBtData record in an oximeter BLE source. It misleads readers about what the object is. Please give it a name that says it is oximeter data, without changing how samples are built or delivered.

Today newData builds an OxiBtData per RR interval. It advances time by the absolute RR in seconds and folds values above 10000 as 65536 minus the value. It fills ad, sar, pulse, spO2 and readCounter, then passes the object to notifyObservers before calling setChanged. All of this lives in a local named hxm. The name is unclear, and it does not match the OxiBtData type or the class it sits in, so anyone reading the method has to pause to work out what it is. Renaming it to oxiData makes the intent obvious.

This is a pure rename of a method-local variable. Nothing outside newData can refer to it, so no other code needs touching. I keep every assignment, the Log.d call, the folding logic and the order of notifyObservers and setChanged exactly as they are, so the behaviour stays identical. I am not renaming the signalStrenght field as part of this. It is a field on OxiBtData, and changing it would reach into other code. No new test is needed beyond the existing behaviour compiling and running unchanged.